HomeTimeFragment is hard to read because its state has vague names. A boolean called firstLoad actually tracks whether the system-time switch is currently off. The time-format flags are hourB, minuteB, secondB and millisecondB. The delay counter is just "change", and the pattern string is "time". There is also some noise: a parameter named ViewGroup that shadows its own type, an unneeded cast, and a stray space in a resource reference. Please give these clear names and tidy the noise so the next person can follow the logic. Behaviour must stay exactly the same.

HomeTimeFragment keeps several public fields whose names hide what they do. firstLoad starts true, and it is only read and flipped by the click handler that toggles systemTimeAutoMark. On each click that handler checks the switch and clears the flag, or unchecks the switch and sets it again. So the flag really means "the system-time switch is currently off", and nothing about it relates to loading. The flags hourB, minuteB, secondB and millisecondB come from the preferences "hour", "minute", "second" and "millionSecond", each defaulting to true. They feed timePattern, whose result goes into a field named only "time". In onDelayChange, "change" counts steps: resetDelayNow zeroes it, updateDelayAdd adds one, and any other view subtracts one. There is no real fault here, only names that invite wrong guesses.

I'll rename these to say what they hold. firstLoad becomes systemTimeAutoOff, keeping its initial value of true so the first click still checks the switch. The format flags become showHour, showMinute, showSecond and showMillisecond. "time" becomes timeFormat, and "change" becomes delaySteps. I'm keeping the preference keys untouched, including the odd "millionSecond", because renaming a key would silently reset saved settings. The fragment's timeFormat field shares its name with clockViewModel.timeFormat. That's acceptable because one is the String the fragment builds and the other is the LiveData it publishes into, and the code always qualifies the second.

The cosmetic fixes sit alongside. In createBinding, the parameter named ViewGroup shadows its own type and will become container. The local listadapter becomes homeAdapter. The "R.drawable. jd_icon" reference loses its stray space. The cast of homeTopCardClose to ImageView goes away, because setOnClickListener is defined on View and the cast adds nothing. I considered inverting the flag so it reads "systemTimeAutoOn" and defaults to false. That would mean flipping both branches in the click handler and the initial value, which is more risk for no gain. Keeping the polarity and only renaming is a purely mechanical change.

These fields are public, so other classes touch them. ActionClickListener case 3 reads and writes firstLoad, so it must switch to systemTimeAutoOff. While I'm there I'll drop its casts of fragment.binding to HomeTimeBinding, since the fragment extends BaseFragment<HomeTimeBinding>. I'll also drop the local aliases of this.fragment in the other cases and the imports that become unused. BuyObserver, CountDownRunnable and any other helper may still read time, hourB or change. I need to search the project for every use before renaming, because the compiler will catch these but a reflective or string-based use would not be caught.

The edge cases are about keeping behaviour exactly as it is. loadTimeFormat must still test the endings in the same order: "S" first, then "ss", "mm" and "HH", and otherwise a single space. onDelayChange must still treat every view other than the reset and add buttons as a decrement, and delaySteps stays unbounded and may go negative. The counter stays a per-instance field and is not persisted, so renaming it changes nothing about its lifetime.

A test should pin down that nothing moved. In loadTimeFormat, each combination of preference flags should still yield the same pattern and unit; for example, seconds on and milliseconds off should give "秒". In onDelayChange, add, add, then down should publish 1 to delayOffset, and reset should publish 0. For the system-time switch, two consecutive clicks should check and then uncheck systemTimeAutoMark, starting from the unchecked state.